The change-handle form currently rejects handles that are shorter than three characters or that contain anything other than letters, digits, '_' or '.'. It shows an error for these and disables Save. The agreed handle rule (UiStateReducer 16) only requires that the handle is not blank. The form should follow that rule: allow saving any non-blank handle and never show a validation error.

Right now `validate` does more than the spec asks for. It marks any character that is not a letter, digit, '_' or '.' as invalid and reports `handle_error_invalid`. When the characters are fine but the handle is shorter than `MIN_LENGTH`, it reports `handle_error_min_characters`. Save is enabled only when the handle is non-empty and neither error applies. The agreed rule, UiStateReducer 16, requires only that the handle is not blank and does not name any error message, so these extra checks block handles that should be allowed. I will reduce `validate` to `errorMessage = null` and `isSaveEnabled = handle.isNotBlank()`, remove `MIN_LENGTH`, and update the class doc to cite the rule. I considered keeping the error plumbing and just loosening the checks, but that would leave error paths the rule never defines.

One edge case changes meaning. Today a whitespace-only handle such as " " fails the character check and gets an error. After the change it just leaves Save disabled with no error, and an empty handle behaves the same way. A handle restored from `SavedStateHandle` goes through the same `validate`, so it follows the same rule. The two error string resources may become unused, and that needs a check. Tests should cover these cases: empty and whitespace-only handles disable Save with a null error, short handles like "ab" and handles with symbols like "a-b" enable Save with no error, and a restored saved handle gets the same result.